The favourites test saves a job and checks that it appears in the favourites list, then deletes it. It never opens the saved job, so nothing confirms that tapping a favourite shows the right detail. Nothing confirms either that the list still shows the job after coming back. The test should also open the saved favourite, check that the detail screen shows that job's title, go back, and find the job still listed before deleting it. It should be reliable from run to run, so each test must start with a clean favourites database.

Right now favouritesListASavedJobAndDeleteIt taps the fav button on a job's detail, calls AppRunner.idle(), goes back home, waits for the saved job's name in the favourites list, then long-clicks and deletes it. The save most likely runs off the main thread. If so, idle() does not prove that the row reached the database, and the later wait on the list hides that gap only because it polls. I want the test to also click the first favourite row, wait for head_title to equal saved.name, press back, and wait until rv_fav_jobs is shown again before the long-click.

First, I replace idle() with a waitUntil that queries taskDao().getAll() through DatabaseClient.getInstance(main) inside runBlocking and waits for a non-empty result. That ties the step to the real storage rather than to timing. Second, after returning from the detail I look up rv_fav_jobs again rather than reusing the old reference. The screen may have been rebuilt, and the stale view would no longer show current rows. So favourites becomes a var. I wait for the saved name to reappear before long-clicking child 0.

Querying the database directly makes leftover state matter. If an earlier test's file is still open, getAll() could already be non-empty and the wait would pass too early. I am adding that reset in AppRunner.stop(), which already tears down the shared test state. There I null DatabaseClient.mInstance and, by reflection, AppDatabase's private INSTANCE field, so each test builds a fresh database. I still need to check that mInstance is writable from test code. The test should pin down that the favourite persists, opens to the matching title, survives a round trip, and can then be deleted until noJobsError shows.